The collage screens refer to the photo-picker library's classes through short, meaningless names such as x, d_2, b_2, g_2, e_2.a_2 and b.b_2, and finish each builder with a bare a(). Nobody reading OneCollageFrame can tell which object is the theme, which is the options set, which is the picked photo or which is the result callback. I want these references to use the library's real, descriptive class names and its proper build call, across every collage and PIP screen. The screens should behave exactly as before, only readable and maintainable.

Today OneCollageFrame keeps several picker-related fields whose declared types are single letters or letter-underscore pairs inside the cn.finalteam.galleryfinal package: galleryTheme is an x, galleryOptions a d_2, galleryConfig a b_2, functionConfig a g_2, the selected photos a List of b.b_2, and both galleryCallback and galleryErrorCallback are e_2.a_2. In the setup code it creates an x.a_2 builder and a d_2.a_2 builder, calls a series of setters, and ends each chain with a(). From the way they are used I can infer the roles: the x builder takes drawables and colours, so it builds the theme; the d_2 builder takes booleans, so it builds the function options; BackgroundOptions is assigned to the g_2 field, so g_2 is the image loader; and the callback objects are the result handlers.

The problem is purely one of naming. These opaque type names hide intent, make the class hard to search, and make it easy to mix roles up. The fix is to refer to the types by their descriptive names in the same package: ThemeConfig and its Builder, FunctionConfig and its Builder, CoreConfig, ImageLoader, model.PhotoInfo, and the nested GalleryFinal.OnHanlderResultCallback. That last name keeps the spelling the library uses, so I must match it exactly. The terminal a() on each builder becomes build().

I am not renaming the fields themselves, even though some of them now read oddly. In this class, functionConfig is declared as an ImageLoader while galleryOptions is the FunctionConfig, and TwoCollageFrame has similar mismatches. Renaming fields would spread into every place that reads them and mix a behaviour-neutral type rename with a broader refactor. I would rather keep this step mechanical and easy to check, and leave field names for later. For the same reason the single-letter setter calls on the builders (a, b, c, d, e, g, h) stay as they are. Whether the library offers readable names for those too still needs a look, but nothing here depends on it.

This cannot be done in one file. FiveCollageGrid, PIPFrame and TwoCollageFrame declare the same kinds of fields and build the same two configs, so they need the same treatment; PIPFrame uses plain imports, so its import block changes as well. The callback classes assigned here, OneCollageSaveCallback and OneCollageGalleryCallback, must implement or extend the renamed callback type or the assignments will not compile, so they need checking along with the other screens' callbacks. Anything that iterates selectedPhotos has to expect PhotoInfo. Other code still naming the old types probably exists and should be searched for.

One edge case is that the builder is used for its side effects before build(). I have to make sure the setter chains, including the repeated g() calls on the theme builder, stay exactly in their current order, so the resulting theme is identical. The drawables, colours and boolean values passed in must not change either.

For verification, the project has to compile cleanly with no remaining references to the old short names. At runtime, opening each collage screen, picking photos into a slot and picking a background should still show the picker with the same background image and colours, deliver the chosen PhotoInfo items to the right callback for each request code, and fill the correct card. A simple smoke test per screen that launches the picker and checks that the callback receives the selection would pin this down.